The view binding for the clear-alert dialog looks up its child views through an `R.id_2` class instead of the project's standard `R.id`. As a result, the dialog's binding is inconsistent with the rest of the generated resource references and probably fails to compile or resolve the right view IDs. The dialog needs to bind its checkboxes, password field, OK image, and text views by their normal resource IDs so it can be inflated and used reliably.

In DialogClearalertBinding's bind method, a labeled block named missingId assigns each ID to a local, looks the view up with ViewBindings.findChildViewById, and breaks out to the exception path if any lookup returns null. Every one of the eight lookups (checkBox, checkBox2, etEnterpwd, imageviewOk, tvMessage, tvNegative, tvPositive, tvTitle) reads its ID from R.id_2. It is unclear what R.id_2 is meant to be. The layout's IDs should live in the ordinary R.id class, so referencing R.id_2 likely fails to compile or points at the wrong integers. In that case the lookups return null and the binding throws for a missing view.

The fix is to switch each reference to R.id.<name> and leave the field names, view types and null checks unchanged. I am not adding an alias class or renaming the layout's IDs, because that would leave the odd reference in place and spread the confusion to other code. I still need to check whether other binding classes in the project use R.id_2. No other file changes here, so any others stay untouched for now. I should also confirm that each of these eight names exists in R.id. A useful test inflates the dialog layout and calls bind, then asserts that no missing-ID exception is thrown and that each field is non-null with the expected view type.